The speed-control row in the tool screen no longer compiles against the current shared code. The item types, the visibility helper, the view-holder base class and the catalog have been renamed or moved, and this holder still uses the old names. It needs to build again and keep its behaviour: the same presets enabled and selected, and the same labels and clicks.

ToolSpeedControlViewHolder still imports ToolItem from the items package and setVisibleOrGone from the ui package. It overrides onBind, reads item.status.speed and translates labels through BitCatalog.translate. The other holders are moving to the new scheme. The carousel holder now overrides bind and imports onNextLayoutChange from app.view. The visibility helper now lives in app.view as View.setVisible. The sealed item types appear as StatusItem in app.home.items, since ItemViewHolder matches StatusItem.Reconnect. SpeedOptionClickListener now takes a StatusItem.SpeedControl. I need to move this holder onto those names.

The body refers to ToolItem.SpeedControl and calls setVisibleOrGone in several places. Rather than rewrite each use, I import StatusItem as ToolItem and setVisible as setVisibleOrGone. That keeps the edit to the import block and leaves the bind logic unchanged. The override becomes bind, to match BaseViewHolder. The status field I now read is toolSpeed, and labels go through BitCatalog.resolveLabel; I probably still need to check that resolveLabel takes a context and a string the way translate did. The cast to ToolItem.SpeedControl still throws for other items, so the adapter routing has to stay as it is. For tests, I would check that a recommended range capped at 18,000 enables only the 5k, 10k and 15k presets, and that without a range the 30,000 default allows all presets. I would also check that the preset matching toolSpeed is the one shown as selected.